When a combined side-by-side table is built, any row value larger than an int can hold is cut down, so the left column can show a wrong figure. Large values should show exactly as the underlying tables report them.

Today CombinedTable walks the left table and then the right table. For each row it reads valueAt(i) and immediately casts the result to int. That value feeds formatValue for the non-numeric left column, so a count past the int range is printed wrapped or truncated. The scaling step has the same problem: it rounds value * this.scale + 0.5 through a long and then back to int. Even a value that starts in range can overflow there if scale is large. valueAt already returns a long, and the casts are what lose data.

My fix is to keep value as a long all the way through. The scaled result then stays a long as well, so the outer (int) cast goes away. Widening the result of formatValue is not the fix, because the value is already broken before it gets there. formatValue clearly accepts a long, since the new PairedTable passes valueAt straight to it. I still need to check whatever later uses the scaled value in the right-hand loop, since it may expect an int. A test should give a left table a value above Integer.MAX_VALUE and check that the combined text shows it unchanged. It should also check that scaling keeps the rounding.